Comments across the activities describe `key_from_where` sources by bare numbers such as 4, 7, 21 or 33. The code itself compares against named `GlobalConst` constants. A reader has to look up which constant each number means, and the comments will quietly go wrong if a constant's value ever changes. The comments should name the source constants the code uses.

In this activity, two comments refer to sources by number. The one in onCreate says the default is 4, and the one above getCount says 7. The code right next to them uses `GlobalConst.WHERE_PRINT_SIZE` as the `getIntExtra` default and `GlobalConst.WHERE_PRINT_SETTING` in the `getCount` check. The meaning stays the same: the Polaroid and Square rows are appended unless the source is `WHERE_PRINT_SETTING`. Only the way the source is named is off. I'll reword both comments to use the constant names and leave all code untouched, so behavior cannot change.

The same habit runs through the other activities that read `m_nFromWhere`, including the print upload, square pack upload, identification, main menu and album screens. Those comments get the same treatment, using whichever constants their own conditions compare against. In two places a list of numbers is better summarized by what the group covers, such as "the packs and calendars," rather than by spelling out every constant. Some further files probably carry the same pattern and still need a look. Since nothing executable changes, there is nothing new for a test to pin down. Building cleanly is enough.